The colleague sync job pages through members, departments and positions, and it casts each element it pulls from the returned lists. Those casts are noise, and they hide what types the lists carry. The pagination bookkeeping should read cleanly, with the element types checked by the compiler.

In SyncColleagueJob, after each page the loop moves the window forward. It sets firstMemberId, firstDeptId and firstPosnId to the previous last values. It then reads the new last id from the final element of last.getMembers(), getDepts() and getPosns(). Each of these reads casts to MemberInfo, DepartmentInfo or PositionInfo. That only makes sense if the getters return raw or loosely typed lists. The fix is to give those getters proper generic element types, which is likely the change in the other files, so the casts here go away.

Behaviour stays the same. The size() > 0 guards still stop the index from going to -1, and getId(), getDeptid() and getPosnid() are read just as before. I still need to check any other callers of these getters for casts or raw-type warnings. A test should feed a multi-page response and check that the first and last id pairs move forward correctly for all three kinds. It should also check that an empty list leaves that kind's window unchanged.